The track-search map screen no longer builds against the libraries and shared map code it uses. Its ad banner, login popup, track sample type, map overlay fields and map delegate callbacks all refer to names that no longer match. The screen still has to work the same way. Tapping a cluster selects its track. Acting on the selection opens it or asks the user to log in. The map keeps a minimum zoom of 3.0. The ad banner pauses, resumes and is destroyed with the activity. A failed path load still shows a toast.

The activity holds its ad banner as an `h_2` and calls `a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. It closes the login popup with `S0()` and opens it with `R0(C(), ...)`. Its track list is typed as `TrackMarker`, and matching reads `index`. These names are unclear, and they no longer line up with what the surrounding code offers. The sibling screens are moving to the Play Services `AdView` and to `LocalBroadcastManager`, and they call `notifyDataSetChanged()` on their adapters. I am bringing this screen in line with the same real APIs. That means `AdView` with `destroy()`, `pause()` and `resume()`, plus `dismiss()` and `show(getSupportFragmentManager(), ...)` on the popup.

The track type becomes `FlaggedRideSample`. It keeps the three-argument constructor (id, latitude, longitude) fed from the 12-byte records. It also keeps `id`, `flagged` and `point`, so the duplicate check in the message handler does not change. The only field rename is the cluster lookup, which now compares against `trackIndex`. The same field name appears in the other delegates, which do `record.trackIndex` and `snap.trackIndex`.

`MapViewHelper.MapViewDelegate` now declares different method names, and every implementer has to follow. The cluster-to-track loop moves into `onStateChanged(int)`. The selected-track handling that opens the track or shows the login popup moves into `onMapLoaded()`. The zoom-action branch moves into `onCameraChanged(...)`, and clearing `selectedTrack` moves into `onCenterChanged(double, double)`. The empty bodies go to `onCameraMoveStarted()` and `onRotateBegin()`. I am keeping each body where the interface now routes it rather than reshuffling logic. `TrackingMapListener` and `FriendsFinder_Activity` move to the same new method names, so the three delegates stay consistent. The anonymous `TransferSession.ProgressListener` is similar: its override has to be named `onProgress(int)` to compile. It still shows the `path_loading_failed` toast, so I should check that the listener really calls it only on failure.

The overlay controller no longer exposes a `MapSurface mapSurface` and `pendingTasks`. It now has a `MapboxMap mapController` and `pendingActions`. The minimum-zoom logic stays two-branch. If the map is not ready yet, a `ZoomTask(overlay, 3.0)` is queued. Otherwise it calls `setMinZoomPreference(3.0)` directly on the `MapboxMap`. I considered always queuing the task, but applying the zoom directly when the map exists avoids a frame at the wrong zoom. The null case has to stay, because this runs before `mapController.onCreate`. The low-memory forward now goes to `mapController.onRestart()`, since the helper's lifecycle methods changed. I still need to confirm that this is the right hook for low memory and not a mismatch.

Other screens use the same types. `FriendsFinder_Activity` and the tracks search fragment need the same `AdView` swap. The route listener in the friends screen needs an `onRouteFailed` hook. Everything else that implements `MapViewDelegate` or reads the old overlay fields has to be updated too, or the build still fails.

A test should pin down the cluster behaviour. Feeding a known `trackIndex` through `onStateChanged` should select exactly that sample. A later `onCenterChanged` should clear the selection, and `onMapLoaded` with no selection should do nothing. Another test should check the minimum zoom along both paths: a task is queued when the map is null, and the preference is set when the map is present. Finally, a lifecycle test should confirm that pause, resume and destroy reach the ad view when it is non-null and are skipped when it is null.